Across the app's activities and fragments, view lookups in `initView` still wrap every `findViewById` result in an explicit cast. These casts are redundant noise and trigger lint warnings. Remove them so the view binding code is cleaner and consistent across the codebase.

In TransaksiSaldoActivity, `initView` binds six views, a ProgressBar, two TextViews, a Button, a RecyclerView and an ImageView, each with a cast like `(ProgressBar) findViewById(...)`. Because `findViewById` is generic, returning `<T extends View> T`, the cast adds nothing. The field's declared type already drives inference, and the runtime check happens either way. Dropping the casts leaves behavior unchanged: a wrong layout type still fails with a ClassCastException at assignment.

This is a sweep across the project rather than one file. The same cleanup applies to DetailPromoActivity, MenuTerpesanActivity (including the dialog's `view.findViewById` locals), SnKActivity, MakananFragment and others. I keep it purely mechanical and don't touch oddities such as DetailPromoActivity binding `adt_tv_title` twice. Nothing new needs testing. A compile plus a quick launch of each screen confirms the inferred types still match the field declarations.